CCITT fax-encoded images (CCITTFaxDecode, or CCF in inline images) currently come out of the stream decoder still compressed, so they cannot be rendered now that images are drawn. These streams should be decompressed like Flate or LZW data, so that scanned black-and-white pages display.

Today the filter loop in PDFStreamDecoder groups CCITTFaxDecode and CCF with the image codecs. It returns the buffer untouched, with a placeholder comment waiting for CCITTDecode to join the build. That made sense while images were skipped. Now PDFParser draws image XObjects and inline images through PDFImage. PDFImage decodes DCT data itself via readJpeg, but it probably reads everything else as raw samples from obj.getStream(). A fax stream handed over still encoded would therefore produce garbage. JPX and JBIG2 keep their return-as-is behaviour. So I call CCITTDecode.decode( dict, buf, param ), assign the result to buf and break, so that any later filter in the chain still runs. I also drop CCITTFaxDecode from the javadoc list of filters that are passed through.

There are edge cases to watch. The DecodeParms should come through the per-filter param, which matters for inline images with their DP key. CCITTDecode's handling of K, Columns, Rows and BlackIs1 still needs a look. A test should decode a small Group 3 and Group 4 sample, with and without BlackIs1, from both an XObject and an inline image, and compare the result with the expected bitmap.